The equals methods in the navigation argument classes, such as SeasonsAndEpisodesFragmentArgs, compare their nullable fields through a helper in com.google.gson.internal. That is Gson's internal package and not meant for app code. The wanted outcome is that these classes compare fields with a supported null-safe equality helper. Behaviour must stay exactly the same.

Right now SeasonsAndEpisodesFragmentArgs.equals checks nodeItem, aggregationListener and menuId with g_2.b from com.google.gson.internal. It compares selectedEpisode and selectedSeason with ==. I assume g_2.b is a null-safe Objects-style equality check, since it is used exactly where reference fields may be null. Relying on Gson's internal package couples navigation code to a JSON library's private API, and that API can move or vanish. The Kotlin runtime is probably already on the classpath, so I will use Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe, and Kotlin data classes use it for this same job. I prefer it over java.util.Objects.equals because it keeps these classes in line with the other args and state classes. SeasonsReceived, ZalveLixFragmentArgs, the GuidePerChannel directions and ActionCatalogFragmentSelf all get the same swap.

The field set and comparison order must stay the same so equals still agrees with hashCode. I only swap the import and the three calls. A test should check several cases. Two args built from equal values must be equal. Both-null and one-null values for menuId and aggregationListener must behave as before. Differing episode or season numbers must still make the objects unequal.